The settings screen no longer compiles against the current shared types. `IntegerRes` now lives in the snackbar package instead of resources2. The async result failure case has been renamed, along with its throwable accessor. The device-registration error path needs to keep showing the detailed error dialog after these renames.

Right now SettingsFragment imports `IntegerRes` from `app.resources2`. Its device-registration result handler checks for `AsyncResult.Failure`, casts to it, and passes `failure.getThrowable()` to `detailedErrorReporter.showErrorDialog` together with `binding.content` and the parent fragment manager. The producing side, DynamicMenuViewModel, now posts `new AsyncResult.Error(e1)`. Most other callers import `IntegerRes` from `app.snackbar2`. So this fragment has to follow both renames, or it will stop compiling or stop matching the error results that are posted.

I'll keep the change to a rename. I'll point the import at `app.snackbar2.IntegerRes`, switch the instanceof check and cast to `AsyncResult.Error`, and read the throwable through `getThr()`. The local name `failure`, the dialog arguments and the success branch that starts registration stay as they are. Because this is a plain if/else-if chain, any other result subtype still falls through silently. Whether other consumers of `AsyncResult` elsewhere need the same update still needs a look. A test should check that an `Error` result opens the error dialog with its throwable.